The Hub server address is hardcoded differently across the app, and the values don't all agree. The session manager, sync workers, data source, store, repository and auth coordinator need to use one build-configured server address and redirect. Otherwise sessions are required for one origin while the rest of the app checks against another.

Right now HubSessionManager defaults its base to one literal host. Its callers each hold their own literal: DownloadWorker, NativeSync, NativeSyncWorker and HubDataSource pass it to require, while Store, MusicRepository and NativeAuthCoordinator use it directly. Several of these don't match each other, so a session taken for one base can fail the base comparisons elsewhere, like the owner/base check in NativeSync's flush loop or the sourceBase check in HubDataSource. I'll make the build config the single source and point DEFAULT_BASE and every caller at BuildConfig.SERVER_URL. The auth redirect moves to BuildConfig.AUTH_REDIRECT_URI. Both fields have to be defined in the build setup, which I still need to check.

While I'm here, I'll narrow HubSessionManager's constructor and initialize to internal, so outside code reaches it through get. Tests should confirm that the pending-auth validity check and the base comparisons accept the configured URL. They should also confirm that a pending record carrying a different base or redirect is rejected.